Two admin pages tell the user a change worked when it did not. A cluster "modify slave" request from a server that is not listed as a MASTER in the cluster database changes nothing, yet it comes back as a success. The WebDAV enable page says the settings were applied and asks for a RE-LOAD even when server.xml cannot be found or written. Both should return a clear error instead, so administrators are not misled about their configuration.

In CladdServlet, the loop over MASTER nodes only acts when a node's hostname and adminport match this server. When none match, the method returns the parsed node with nothing changed, and the caller treats that as success. I'll track whether a master was found. If none was, I'll throw a ServletException whose message says the server, with its host and port, "is not a master in the cluster database". That way the file stays as it is and the user sees why. DAV.configureDAVforVS has a different problem: it catches every exception, prints it to stdout and returns normally, so DavEnable goes on to its success page. The catch also indexes vsIds[i]. After the loop finishes, i equals vsIds.length, so a failure during writeToServerXML would make the catch itself throw. I'll guard that index, rethrow the exception and declare throws Exception. DavEnable will then catch it, call returnError with the message and returnURL, and return.

I prefer rethrowing to a boolean result: the exception message ("server.xml not found") is what the user needs to see, and returnError already exists for showing it. Other callers of configureDAVforVS still need a look, since it now throws. For tests, I'll pin the cluster case to a reply containing "is not a master". For DAV, I'll delete conf_bk/server.xml, expect "server.xml not found" and no "RE-LOAD", and restore the file in a finally block.